The login form's binding class uses field and listener names that don't match what they do. The view at binding slot 5 holds the password but is called `phoneInput`. The account field's watcher is called `nameWatcher`, and the code field's watcher, which fills the password hint, is called `emailWatcher`. A comment in the code even points this mismatch out. Anyone reading or debugging the two-way binding is misled. The names should say what each view and watcher holds, consistent with the sibling login binding. The runtime behaviour must stay exactly the same.

Right now `LoginFormBinding` has three inverse binding listeners. `nameWatcher` reads `accountInput`. `emailWatcher` reads `codeInput` and copies the text into the model's password hint field. `phoneWatcher` reads `phoneInput` and copies it into the model's password field. On a full rebind, under the 0x80 flag, they are attached as text watchers to those three views. Under 0x8a, `phoneInput` receives `passwordValue` through `setText`. So the logic is already correct. Only the vocabulary is wrong, and it reads like leftovers from some other form with name, email and phone fields.

The clearest sign is the comment next to the watcher setup. It has to explain that "the watcher named emailWatcher writes codeInput into the password hint field". The Javadoc on the third watcher also talks about "the phone field" while describing a write to the password field. When a comment exists only to excuse a name, the name is the thing to fix. I'm renaming `phoneInput` to `passwordInput` and naming each watcher after the view it listens to: `accountWatcher`, `codeWatcher` and `passwordWatcher`. Local variables inside the listener follow the same pattern, so `phoneInputTextString` becomes `passwordInputTextString`. I'm keeping `codeInput` as is, since it already names its view. Its watcher feeding the password hint is a model mapping that a short comment can state directly.

I considered the lighter option of just adding more comments and leaving the identifiers. That keeps the trap in place for the next reader and leaves this class out of step with its sibling. `LoginActionBinding` gets the same `phoneInput` to `passwordInput` and `phoneWatcher` to `passwordWatcher` rename in the same sweep, and it already uses `accountWatcher`. Matching names across both bindings makes them easier to compare.

The rename has to cover every use: the field declaration, the cast from `bindings[5]` and its `setTag(null)`, the `getTextString` call in the listener, all three `setTextWatcher` registrations, and the `setText` call under 0x8a. The Javadoc and the inline comment should describe the password field and `codeWatcher` plainly. Nothing else should move. The binding index stays 5, the dirty-flag masks stay as they are, and the null checks on the model and its `ObservableField` stay unchanged. All these members are private and the anonymous listeners reach the model through `LoginFormBinding.this`, so probably nothing outside the class refers to them. I'll still grep the project, including the layout and any reflection or tests, to confirm.

There are no real edge cases in behaviour, because no condition or value changes. The risk is a missed reference, which the compiler catches, or a copy-paste slip that wires a watcher to the wrong view. I'll check that each `setTextWatcher` call pairs a view with its same-named watcher. In particular, `codeWatcher` must still be on `codeInput` and `passwordWatcher` on `passwordInput`.

A test should pin the mapping down. Typing into the view at slot 5 should update the model's password. Typing into `codeInput` should update the password hint. Typing into `accountInput` should update the model through its watcher. Setting the model's password should put the text into the slot-5 view. The test should also confirm the watchers still fire only once per edit after a full rebind, so no duplicate watchers are attached.